SocialManager uses bare magic numbers in two places: the device type of 1 passed to UMConfigure.init, and the SDK level of 23 in the runtime-permission check. A reader has to look up what they mean. The code should state both values by their named meaning, with no change in behaviour.

Today SocialManager initializes Umeng with UMConfigure.init(activity, 1, null). The literal 1 is meant to be the phone device type. The share path then checks android.os.Build.VERSION.SDK_INT >= 23 before it builds its permission list. Both literals work, but they hide their intent. The 23 also sits next to a comment about API 23, so the comment has to carry the meaning on its own. I am swapping in UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES.M. I should confirm that the SDK constant does equal 1, and that Build is imported in this file, since the code currently uses the fully qualified android.os.Build.

The helper in LogTool gets the same treatment. Its level 18 becomes JELLY_BEAN_MR2, so the project reads consistently. I am not touching the permission list or the non-waiting request flow, because the goal is readability only. There is no new behaviour to test. Building the project and checking that init and the share flow behave as before is enough.